The ticket order screen misbehaves in several ways. It crashes when a launched screen returns without data. Pressing back runs our custom back handling and then also the default back behaviour. Deleting a contact from the list does not update the selected-contacts state. The static contact callback can keep pointing at a destroyed activity. These should all be fixed so ordering is reliable.

onActivityResult reads the "invoice" extra straight from data. If a started activity finishes without a result, for example because the user backs out, data is null and the call throws. I'll bail out early when data is null and still pass the call up to super, so the base class can handle it. onKeyDown calls ticketOnBack() for KEYCODE_BACK but then falls through to super.onKeyDown, so the default back behaviour probably also runs and may finish the activity behind our confirm or cancel flow. Returning true there consumes the key. Making ticketOnBack() the only back path is simpler than also trying to override onBackPressed.

In the contact adapter's delete click, mContactList.remove(position) only changes the list. Calling selectContactList(mContactList) right after recomputes whatever depends on the selection, which is probably passenger count and price. TicketContactListActivity.contactCallBack is a static field that probably gets set to this activity. In onDestroy I'll clear it, but only if it still references this instance, so a newer instance's registration survives. Tests should cover a cancelled result, the back key, and totals after a contact is deleted.